Several vehicle record screens in the Vehicle package each repeat the same setup and teardown, including VehicleApprovedLitresActivity, VerifyRicaActivity, StorageLevelActivity and CreateVehicleService. Each one has the same action bar look (icon-only back arrow, no title), opens its own offline database, GPS tracker and VehicleRecords helper, shows the save menu, routes Save and Home the same way, and closes the database on destroy. Any fix or tweak to that shared behaviour must be copied into every screen and can drift. These screens should share one definition of that behaviour, with no visible change for users.

Right now VehicleApprovedLitresActivity extends Activity and does everything itself. onCreate sets its layout and configures the ActionBar: home shown, up arrow off, home button on, empty title, R.drawable.left as the icon. It builds offlinedb, gps and a VehicleRecords user. It inflates R.menu.manu_save. onOptionsItemSelected maps action_save to save() and android.R.id.home to finish(). onDestroy closes offlinedb. VerifyRicaActivity, StorageLevelActivity and CreateVehicleService carry the same block word for word, so the copying is the problem.

I'll move that common part into a base activity in the same package, VehicleRecordActivity. It holds offlinedb, gps and user, so subclasses keep using those names unchanged. It offers one open(layoutId) call that sets the content view, styles the action bar and builds the three helpers in the current order. It also owns the menu, the item handling and onDestroy. The item handling needs to call the subclass's save(), so the base should probably declare an abstract save() at package level or wider. Each existing save() must be at least that visible, which I still need to check per screen. I prefer a layout id passed to open() over an abstract layout getter because StorageLevelActivity already computes its layout through its own layout() method and can simply pass that result. Each subclass keeps calling super.onCreate first and then open(...) before any findViewById. The order matters, since the views only exist after the content view is set.

Once this is done, each of these screens drops the ActionBar, Activity, Menu, MenuItem, OfflineDBClass and GPSTracker imports, along with their own copies of the three fields. I still need to check the other screens that use the same pattern. A test should pin down four things. The action bar keeps its empty title and left icon. Tapping Save calls that screen's save(). Tapping Home finishes the activity. Destroying the activity closes offlinedb exactly once.